The view binding classes look up their child views through our own ViewFinder helper in the views package. The standard AndroidX view binding library already provides this lookup. Each binding should use the library's child lookup instead, so these bindings no longer depend on the in-house helper. The bind behaviour must stay as it is: the same views, checked in the same order, with the same missing-id reporting.

Right now the bind method of ItemDaillySignBinding fetches sign_item_bg, sign_item_days_image, sign_item_rewards_image and sign_item_rewards_num by calling ViewFinder.findViewById(rootView, id). After each call it checks for null and breaks out of the missingId block, so the first absent view decides which id gets reported. I want the binding to rely only on androidx.viewbinding, so I'm replacing the import and each call with ViewBindings.findChildViewById(rootView, id). That method is generic, so the ImageView and TextView assignments need no casts. The ItemMyBettingRecordBinding version still has explicit casts, and I can drop those too.

The ordering, the null checks and the id variable all stay as they are, so the reported missing id does not change. The same swap has to go into every other binding that imports views.ViewFinder. The bindings that pass R.id constants directly instead of id need it too. Once nothing else references ViewFinder, it can probably be retired, but I'll check the remaining callers first. A test should inflate the layout, check that every field is non-null, and then remove one child to confirm that the first missing id appears in the thrown message.